The CarData class holds race modes, level tables and track/level progress, but right now it is an empty shell. The race-loading code, CarResourceLoader, has nowhere shared to read or store the game mode, the race layout, the current level and track, the selected car, or the unlock and rank tables. Race setup therefore cannot be expressed, and progress cannot be tracked. I want CarData to carry this race state and its static tables, so that loading and progression code can rely on one consistent source.

Today CarData has only its class comment. That comment says it covers race modes, level tables and track/level progress, but it declares nothing. CarResourceLoader has a gameMode and a currentMode, and it needs named values for both. GameState is getting its own race fields in the same round of changes, so the race-mode and level side probably belongs here, as the comment promises.

I am keeping to the same style as GameState: public static fields and int constants, not an enum or an instance object. The loader code works in plain ints, and a switch to enums would spread well beyond this file. The gameMode values run from 0 to 14, with tutorialMode last. Two aliases share a value on purpose. modeMileage equals modeSurvival, because survival races are scored by mileage, and specialMode equals modeSpecial. The layout constants MODE_ONE through MODE_SIX describe currentMode: 1 rivals, 4 boss car, 5 fixed pickups, 6 endless. currentMode defaults to MODE_ONE. version takes the value of Build.VERSION.SDK_INT, because the sky drops its pitch from 21 on.

The tables need care with their lengths. levelRequiredRanks has 24 entries, levels 0 to 23, which lines up with maxLevel = 23. carOrder and carScale each have 11 entries, and they must stay the same length, since both are indexed by car id. trackIds has 8 entries. I still need to check whether every carId the code can select is under 11, and whether GameState.carNames, which has 12 entries, means a twelfth car exists. A test should pin down the table lengths against maxLevel, check that carOrder and carScale match in length, and confirm that the alias constants are equal.